The same image-loading block is copied in several places: the event list rows, the event detail screen and the image slider. Each copy builds its own Universal Image Loader options, with the ic_plug, ic_empty and ic_error placeholders, memory and disk caching, EXIF handling and RGB_565, and wires the progress bar to the load. Because the copies can drift, a change to placeholders or caching has to be repeated everywhere. I want every product screen to show images in one shared way, keeping today's look and progress behaviour, so future tweaks happen in a single place.

Right now EventAdapter and FragmentEventView each build a DisplayImageOptions inline every time they bind, and ImageSlideAdapter builds one in its constructor, kept in mOptions. The comment there says it uses the same placeholders and caching as the single product image. All three then call ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener and an ImageLoadingProgressListener. The listener resets the progress bar to 0 and shows it when loading starts, and hides it on failure and on completion. Progress is set to Math.round(100.0f * current / total). The only real difference between the copies is the URL, the ImageView and the ProgressBar.

I'll put a static helper in the util Utils class that takes those three and does the rest. Utils already exists and the callers can import it easily. A helper fits better than a shared options constant, because the listeners depend on the progress bar and would still be duplicated. It does mean the slider no longer reuses one options object: the helper builds a fresh one on each call, as EventAdapter and FragmentEventView already do. That is cheap and leaves behaviour unchanged. The progress bar argument must be final, since the anonymous listeners capture it. Utils needs the R import for the drawables.

Each caller then drops its now-unused imports: Bitmap, the imageloader classes, and mOptions in the slider. Other screens that load images this way probably need the same treatment, so I should search for other displayImage calls. If total is 0, the progress computation behaves exactly as it does today, so I'll leave it alone. A test should check that a load shows the progress bar at 0, and that both success and failure hide it.